When the app goes to the background while a biometric prompt is showing, the page gets a "cancelled because the app went to the background" result. If the prompt then finishes (success, failure, error, cancel, or "use password"), the page gets a second result for the same request. A page expects one answer per request, so the second one can confuse its logic, for example by showing a cancel and then a success. Once the lifecycle cancel has been delivered, the pending request should be finished, and any later prompt result should be ignored.

Right now `execute` stores the page in `iWebViewProxy` and sets `isCurrentLocalCommand` before it starts the prompt. The authenticate listener has five result paths: `onSucceeded`, `onFailed`, `onError`, `onCancel` and `onUsePassword`. Each one calls `webView.sendCallback` with the request's `callback` id, and by the field's comment each one sets the flag back to false. `onEvent` sends the app-background cancel result to the page. However, it leaves both `isCurrentLocalCommand` and `iWebViewProxy` untouched. So the request still looks pending, and the listener from `execute` is still live. When the biometric manager reports later, it sends a second callback to the same id.

My fix is to have `onEvent` end the request once it has answered. At the end of `onEvent` I set `isCurrentLocalCommand` to false and `iWebViewProxy` to null. Each listener method then returns early when `iWebViewProxy` is null. The listener sends through the captured local `webView`, not the field, so I can't rely on the field being null alone. The explicit check is what turns "already answered" into "do nothing".

I considered cancelling the prompt itself from `onEvent` instead. That depends on what the manager offers, and a result could still be in flight, so the listener needs the guard either way. I also considered checking `isCurrentLocalCommand` in the listener rather than the field. I prefer the field, because the new comment on `iWebViewProxy` says a pending prompt holds it and `onEvent` releases it. The two clear-outs in `onEvent` sit after its conditional block, so they run however that branch goes. That is fine, since a lifecycle event should end whatever is pending. I still need to check whether the listener paths in `execute` also null `iWebViewProxy` after sending. If they don't, the field keeps pointing at the page after a normal result. Another thing to check: a new `execute` after a background event sets the field again. In that case a late result from the earlier prompt would pass the null check, and that case deserves a look.

A test should start `execute` with a fake manager, fire `onEvent` for backgrounding, and then invoke each listener method. It should assert that exactly one callback reaches the page, the lifecycle cancel. It should also assert that `isCurrentLocalCommand` is false and `iWebViewProxy` is null. A plain run without a lifecycle event should still deliver exactly one result.